Module code reaches the host React context through an unclear chain, `getAppContext().b.f()`, plus a helper that re-exposes `appContext`. This is hard to read and fragile. Callers in Kotlin and Java should use readable names for the app context and its React context holder instead.

Right now this file defines an extension, `Module.getAppContext()`, that just returns `appContext` so callers can reach it. Callers then go through `b.f()` to get the React context, and those names say nothing about what they return. Kotlin call sites in the call-audio module, the app-update module and the media helpers can read `appContext.reactContextHolder.get()` directly. The `PdfRendererTask` Java code can call `getAppContext().getReactContextHolder().get()`, which probably resolves to the property getter on `Module` itself rather than this extension. With every caller moved over, the extension and its `AppContext` and `Module` imports are no longer needed, so I drop them.

The null handling has to stay the same at each call site. `sendCallTick` and the audio-manager lookup still return early. `context()` still reports the missing context. `requireReactContext` still throws its `IllegalStateException`. I still need to check the files I haven't touched for leftover `getAppContext()` extension uses, since those would no longer compile.